Two volume-handling problems in the Ldmr renderer need fixing. When the volume percent reads as 0, including when the read fails, the reported dB volume collapses to Integer.MIN_VALUE. It should instead report the advertised minimum of -5120. Separately, every volume set calls setStreamMute on the music stream, even when the mute state has not changed. The stream's mute should only be changed when our muted state actually flips.

The dB getter computes 10*log10(p)-20 from the percent and then scales by 256. At p = 0, log10 returns -Infinity, and casting that to int yields Integer.MIN_VALUE. That is a meaningless value to send to a control point, and a failed read lands on the same result because it leaves the holder at 0. I clamp the input to at least 1 before taking the log. 1% gives -20 dB, which is -5120, the minimum we advertise. The clamp leaves the 1–100 range unchanged and covers both the zero and the failed-read case without special branching. The comment gets updated to match.

In the volume setter, each call currently does setStreamMute(STREAM_MUSIC, true) when muted and setStreamMute(false) otherwise, on every call. On Android that call is probably stacked per request, so repeated mutes may need the same number of unmutes. Even if it isn't stacked, it is churn. I keep a private mStreamMuted flag and only call setStreamMute when mMuted differs from it, updating the flag alongside. The unmuted path still goes on to compute and set the stream index as before. The flag starts false, which assumes the stream isn't muted by us at construction. Tests should check that a 0% read yields -5120, that 100% still yields 0, and that repeated sets while muted issue a single mute call and a single unmute on release.